The connectivity check in the network checker is called by different names on different screens, so callers are inconsistent and harder to keep in step. The bill view screen also keeps a bill-service field that is never assigned but is used for lookups. I want one consistent connectivity call everywhere, and that unused field gone.

Today `fetchBill` gates the request on `ConnectivityHelper.networkChecker.isOnline(context)`. Other activities use the same name, and `HistoryActivity` uses `isNetworkAvailable`. The checker is probably moving to a single method, `isConnected`. Every call site has to switch in the same pass or the build breaks, so I also update the other activities that call it. The remaining callers in files I haven't touched still need a look.

In this class the `billService` field is never assigned. The operator lookups go through it, but `getLookupResultForCategory` and `getLookupResult` are static, so Java resolves them by type and the null reference does no harm. It still reads as if an instance is needed, and the existing comment has to explain this. I delete the field and call the methods through `BillService`, which makes the comment unnecessary. That keeps the lookup behaviour and the operator/category branching as they are. A test should pin two things. `fetchBill` shows progress and sends only when the checker reports connected. Choosing an operator still yields the same lookup result for both the category and non-category paths.